The sound tile's volume listener is written against opaque names: it implements an interface called e.d.a.c.y.a with a method a(Object, ...) and reads the tile position through holder.e(). It should instead be a readable, type-checked Material slider change listener that uses the holder's adapter position. That makes it maintainable and keeps it in line with the other sound listeners.

Today SoundVolumeListener implements e.d.a.c.y.a and overrides a(Object slider, float progress, boolean fromUser). It looks up the PlaybackState with holder.e(), sets fadeSpeed to progress / 100, and then maps holder.e() plus a per-category offset to a track id for the two players. The names are unclear and the slider parameter is untyped. I want it to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). I'll use holder.getAdapterPosition() wherever e() is used. The division and offset logic stay exactly as they are.

The holder has to register the listener through volumeSlider.addOnChangeListener instead of adding to the opaque u collection. The sibling classes change the same way: SaveSoundVolumeListener, and the click listeners that call e(). The offsets must still match SoundItemClickListener, since the comment warns the volume lands on the wrong track otherwise. A test should check that a slider value of 75 sets fadeSpeed to 0.75. It should also check that each category's position maps to the same track id the click listener sends.